The title bar's share icon lingers after leaving a recipe. It stays visible when I go back to the recipe list, open the support screens from the menu, or move to other screens. Tapping it there makes no sense. The icon should appear only while a recipe is on screen, on phone and tablet alike. Tapping it should share the recipe currently shown.

Every screen in the main activity extends BaseFragment. Its onResume sets the title, the title-bar icons and the back button, but nothing there hides the share icon. So whatever turned the icon on for a recipe leaves it on for whichever screen comes next. The menu path that launches digital care hides the alarm icon before opening the support screens but not the share icon. That path is probably not a fragment resuming in the usual way, so the base class alone won't catch it. My plan is to call disableEasyShareIcon on the activity in BaseFragment.onResume, before setActionBarItemsVisibility. Recipe screens can then switch the icon back on from their own hook. I'll also call disableEasyShareIcon next to disableAlarmIcon in menu case 8.

This makes hiding the default rather than asking each non-recipe screen to remember to hide the icon. The cast to AirFryerMainActivity assumes every BaseFragment lives in that activity, which I should check. I should also confirm that recipe fragments re-enable the icon after super.onResume.

The test runs for both phone and tablet. It opens a recipe and waits for the icon to show. It then goes back to the list, expects the icon gone, opens a second recipe, and opens menu row 2, again expecting the icon gone. Last, it taps share on Fries and checks that the post description contains that recipe's name.